The ready booking screen's accept countdown is drawn with a custom circular progress view. That widget is being dropped in favour of the platform's standard ProgressBar. The fragment's view binder still casts the timer_progress view to the custom view type, so binding the ready booking screen fails or no longer compiles. The binder needs to match the standard ProgressBar so the countdown keeps working.

Right now the ready booking fragment's binder looks up R.id.timer_progress with findRequiredView and casts the result to CircleProgressView. It also imports that class from fundoo. The fragment is switching its timerProgress field to android.widget.ProgressBar, and its @BindView annotations now carry explicit R.id values. So the binder's cast and import no longer match the field type and will break. The fix is to cast to ProgressBar and import it instead. The other text and layout bindings stay untouched.

I could keep a wrapper or an adapter around CircleProgressView, but nothing else needs it once the fragment drops it, so a plain cast is simpler. The layout for the ready booking screen probably still declares a custom element under timer_progress, so it needs a check. If that element is not a ProgressBar subclass, the cast throws at bind time. The countdown code that sets progress on timerProgress also needs a look, because it may call methods only the custom view had. A test should inflate the ready booking fragment, confirm that timerProgress is a non-null ProgressBar, and confirm that the countdown moves its progress.